On the forum comment screen, the comment list is reloaded after returning successfully from another screen or after a successful approve action, but it reloads whatever page the list was last on. It should reload from the first page, so users see up-to-date comments from the top.

Right now both reload paths call getCommentData() and nothing else besides the approve path's success toast. The first is the activity-result callback when the result code is RESULT_OK; the second is the approve success branch, taken when the MsgResult code is 200. The comment there says the fetch uses the refresh view's current page. So if the user has scrolled and loaded more pages, the reload asks for that later page. The list then probably shows a slice that isn't the top, or leaves out the new comment.

The fix is to call binding.refresh.setPage(1) right before getCommentData() in both places, and to update the comment so it says the fetch starts from page 1. I'm resetting the page on the refresh view rather than giving getCommentData a page argument. That function likely reads the page from the refresh view already, so the pull-to-refresh and load-more paths stay as they are. I still need to check how getCommentData handles page 1, meaning that it replaces the list instead of appending to it. A test should load a later page, approve a comment or come back with RESULT_OK, and then confirm that the request asks for page 1 and the list shows the first page.